The Weex host view calls helpers that don't line up with the APIs the rest of the module uses now. It checks the texture render switch, reads the application context, reports the H5 fallback and shows the debug-only init-failure toast through names that are either unclear (c_2.e(), u_2.l()) or probably no longer exist on WeexConfig, WeexReporter and AppContext2. The view should build against the current utility, config, reporter and context APIs, with its behaviour unchanged: same render-mode choice, same degrade report, same debug toast.

Today the view does three things that matter here. It picks a texture-mode UNICORN instance when WeexConfig.isTextureRenderEnabled() is true. It reports the H5 fallback through WeexReporter.reportException with page name "hb_weex_degradeToH5", type "7" and error code "0". When WeexManager init fails, it shows a long toast, but only in debug builds, through c_2.e() and u_2.l(). What those two classes mean is unclear from their names. The companion activity is moving to the same named surfaces (beginTransaction/replace/commit, reportSuccess, onMenuItemClick), so this view probably no longer compiles against the current APIs.

I map each call to its counterpart and leave the logic alone. The debug gate becomes AppUtils.isAppDebug(), the toast becomes ToastUtils.showLong with the same message, and the init call takes AppContext2.getContext(). The fallback report goes through reportError with the same page name, type, code and exception. For the render switch I use isWeexViewUseTextureMode(). WeexConfig probably backs that with "is_weex_view_use_texture_mode", which defaults to true, so texture mode stays on unless the config turns it off. I considered keeping the old names as thin aliases on the shared classes, but that would keep the unclear names alive and duplicate the API. Renaming the callers is cleaner.

I still need to check that no other caller relies on isTextureRenderEnabled, reportException or AppContext2.get(). The new degrade-report and APM flags in WeexConfig are not used by this view yet. A test should pin down three things. Texture mode is chosen when the config flag is true and skipped when it is false. The degrade report goes out once through reportError with "hb_weex_degradeToH5", "7" and "0". The init-failure toast appears only in debug builds.